The parameters of `switchCard` are named `isblack1` and `isblack2`. That reads as if they were flags, but they are positions in the `isBlack` array. The names should say that they are indices, so the swap logic is clear to anyone reading or calling it. Behaviour must not change.

`switchCard` takes two ImageViews and two ints. It swaps the views' background drawables and then swaps `isBlack[isblack1]` with `isBlack[isblack2]`. The ints are only ever used as subscripts into `isBlack`. Naming them after the array makes them look like boolean state, and they sit one letter of case away from the field `isBlack`. Reading `isBlack[isblack1]` is easy to get wrong. I'll rename them `index1` and `index2` and update the three lines of the swap to match.

This is a purely local rename. Java parameter names are not part of the call signature, so the callers of `switchCard` stay as they are. There is no need to touch them or to change types. The temporary `tempisBlack` and the drawable swap stay unchanged. No behaviour changes, so no new test is needed. Any existing check that swapping two cards also swaps their `isBlack` entries should still pass as it is.